Calling `errorMessage` on an error response currently consumes the error body, so nothing else can read it afterwards. Logging or showing the message should leave the body intact for any later reader, such as a parser extracting a structured error.

Right now `errorMessage` calls `response.errorBody()?.string()`. That reads the whole stream and closes it. Any code that reads the same `ResponseBody` afterwards probably gets an empty or closed source. That is surprising for something that looks like a plain accessor. The KDoc even says it "consumes" the body, which is exactly the side effect I want to remove. The fallback string using `javaClass.simpleName` and `response.code()` stays the same.

Buffering the body into a copy is possible. Using okio instead, I take `source()`, `peek()` it and `readUtf8()` from the peeked source. That way the original buffered source keeps its position and is not closed. The catch is that peek still pulls the whole body into the buffer, which is fine for normal error payloads. `readUtf8` assumes UTF-8 where `string()` honoured the charset from Content-Type. That difference is probably acceptable, but worth checking. Null or empty bodies must still fall back to the bracketed message. A test should call `errorMessage` and then read `errorBody()?.string()`, and check that it returns the same text.